The loops that walk the registered stone layers use a one-letter loop variable, `l`. In several places it also sits next to terse locals such as `rRub`. In this font `l` is easy to confuse with `1`, and the code around it already does tier arithmetic like `hammerTier - 1`, so these loops are harder to read and review than they need to be. The wanted result is descriptive names in every layer loop across the JEI plugin and the hammer code. Behaviour must stay exactly the same.

Right now the JEI plugin iterates `ProspectorRegistry.getLayers()` twice. Once it builds hammer recipes, taking `minTier` as `l.hammerTier - 1` and adding a host→rubble and a rare rock→rare rubble entry. Once it builds sieve recipes from each layer's rubble and rare rubble blocks. `HammerItem` runs the same kind of loop when it registers drops. It copies each layer's blocks into locals so the suppliers capture blocks and not the layer, and one of those locals is named `rRub`. It loops a second time in the destroy-time lookup. In `minTier = l.hammerTier - 1` the `l` and the `1` sit side by side and look alike, which is the readability problem I'm fixing.

I'm keeping this a pure rename: `l` becomes `layer`, and `rRub` becomes `rareRubble`. I'm not merging the two JEI loops or pulling the hammer and JEI tier logic into one place, even though both walk the same layers. That would mix a behaviour-sensitive refactor into a cosmetic one. I'll also line up the columns in the `HammerItem` local declarations and `reg` calls so they still read as a table.

The main thing to watch is capture semantics. The lambdas in `HammerItem` must still close over `rubble` and `rareRubble`, not over `layer`, and the comment about that stays true. No test should need to change. The JEI hammer and sieve recipe lists and the hammer drop registrations should come out identical before and after, and an existing check on tier mapping (tier 1 → index 0) should still pass. I'll probably also grep for any other `StoneLayer l` loops so the naming ends up consistent.